The FAQ list's expand/collapse handler still checks whether an answer is showing through a function call, which no longer matches how the project's view-visibility helper is exposed. FAQ items should build and keep expanding, collapsing and rotating their arrow as before.

In FaqAdapter's click handler I read whether the answer TextView is visible twice. First, before anything toggles, it chooses the RotateAnimation: visible means collapsing, so the arrow turns from 180 to 0 degrees, and hidden means expanding, from 0 to 180, pivoting on its centre. Second, it passes the negation to setVisible. Both reads are written as isVisible(). The visibility check is probably now a Kotlin property rather than a function, in line with how these new screens use the extension package. So the fix is to read isVisible without the parentheses at both places. I could add a function alias back instead, but that would leave two ways to ask the same question.

The order has to stay as it is. Visibility must be read before setVisible runs, or the arrow rotates the wrong way. The 200 ms duration and the pivot stay untouched. Any other call sites still using isVisible() probably need the same edit, which I still need to check. A test should tap an item twice and check that the answer's visibility flips each time and that the arrow's start and end angles match that direction.